Lint and the compiler flag a batch of redundant casts across the reader's code: casts to types an expression already has. These include enumerating keys from the style and light-profile tables, reading config item values, and rounding a unit-scaled integer. The casts add noise, hide the casts that do matter, and keep the warning list long enough that real problems get missed. I'd like these redundant casts gone from the config provider (and the similar spots elsewhere) with no change in behaviour. Styles, light profiles, path rewriting and unit conversion should all work exactly as before.

In the config provider, several expressions cast to a type they already have. When a style or light profile is deleted, the replacement name comes from iAllStyles.keys().nextElement() or iProfiles.keys().nextElement(), each cast to String. That cast is only useful if the tables are raw, and they are probably declared with String keys. The root-rewriting helpers cast item.Val() to ArrayList<String> or String. That suggests Val() is already typed, probably generically, so the target type is inferred from the assignment. In the unit conversion, the result of Math.round is cast to int before being wrapped in new Integer.

The Math.round cast is the one needing care. It is only redundant if unit is not a double, so that the float overload returning int is chosen. If unit were a double, Math.round would return long and new Integer(long) would not compile. I still need to check unit's declared type before dropping that cast. The neighbouring newValue line keeps its cast; I'm not widening this into a rewrite of that block or of the deprecated Integer constructor. For Val(), removing the explicit cast does not change runtime checking. A wrong stored type still fails with ClassCastException at the same assignment, just through the inferred type rather than a written one. The Hashtable enumeration order and the NoSuchElementException when the last entry is deleted stay exactly as the existing comments describe; this cleanup does not touch them.

The same pattern appears in other classes: int literals cast to int, a loop variable already typed ZXToken cast to ZXToken, an array clone cast to its own type, and an Application cast in the test base. Those get the same treatment, and the test base loses its now-unused import. Since the behaviour should be identical, the main check is that everything compiles and the existing suite still passes. Unit conversion and style or profile deletion are worth covering with tests if they aren't already.